The Struts action classes use vague local variable names such as str, col and id, plus misspellings such as assocations. A reader has to trace each one to learn what it holds. The names should describe their contents so the actions are easier to read and maintain, and behaviour must not change.

In TopicListAction the "letter" request parameter sits in a local called str, and the result of getTopicsByBeginning or getTopics sits in col. Neither name says what it holds. I plan to rename them letter and topics, which match the parameter name and the "Topics" request attribute. The other actions get the same kind of pass. TopicSearchAction's col becomes topics, EditUserAction's id becomes username, and in NewAssociationAction assoctyps becomes roleTypes. That last one is stored as "RoleTypes" and holds parent types used as role choices, so the old name was misleading. TopicViewAction's misspelled assocations becomes associations.

This is only a rename of locals. The parameter names, attribute keys ("TopicSearch", "Topics") and forwards all stay exactly as they are, so the JSPs are unaffected. The condition letter != null && letter.length() > 0 keeps its current meaning. The existing tests should pass unchanged. A useful check is that an empty or missing letter still leaves "TopicSearch" unset.